The compatibility warning dialog shows a hardcoded English title and message, so it cannot be translated. Its text should come from the app's localizable string resources, matching the other user-facing dialogs and titles being moved off literals, so non-English users see localized text.

Right now showWarningDialog in CompatibilityActivity builds an AlertDialog with literal strings: the title "Limited Compatibility" and a message saying some features may not work and that the checklist shows which ones. The OK button already uses android.R.string.ok, so only these two strings are stuck in English. The same pattern shows up in the sign-out confirmation, the register title, the lock enrollment errors and the unsupported-device dialog, and I'm moving all of them to resource IDs together.

I'll pass resource IDs straight to setTitle and setMessage, because AlertDialog.Builder has int overloads. That avoids calling getString myself and keeps things consistent with the OK button. The file needs an import of com.erahomesecurity.touchkey.R. The deviceInfo parameter stays unused, as it is today. I still need to define compatibility_warning_title and compatibility_warning_message in the string resources with the current English text, so the default locale reads the same. A quick check that the dialog shows that text under the default locale is enough, and it would also catch a missing resource.